The time-formatting helper used to label the hour axes of the attendance and leave line graphs is called minutesToTime, but every caller passes milliseconds. Its own doc comment has to warn that it "takes milliseconds despite the name". Other callers carry comments to the same effect. The mismatch invites someone to pass minutes and get wrong labels. Please give the helper a name that matches what it accepts, and drop the apology from its comment. Behaviour and label text must not change. Other misleading parameter and local names elsewhere in the project are being tidied in the same spirit.

Right now minutesToTime in LineFragment takes a long, converts it through longToMinutes, and then splits the result into hours and minutes for an "h:mm" label. Every caller builds its argument as a rounded hour bound times 60 * 60 * 1000. That includes the midpoint labels, which add half the span to the upper bound before scaling, so 7 and 10 give 8.5 and the label "8:30". The function is correct. Only the name is wrong, and it is wrong enough that the doc comment has to say so.

I will rename it to millisToTime, which describes the unit and reads naturally at the call sites. The alternative the code itself suggests is to keep the name and make it honest by having callers pass minutes, converting inside. That would touch the arithmetic in every caller and risk changing the labels. A rename leaves every computation alone. The doc comment keeps its example and the note that "h:mm" is 12-hour with no AM/PM, so 13:00 still shows as "1:00". Only the "despite the name" clause goes.

The call sites in this file are the three labels for each of the two graphs. DaysAvgFragment calls a function of the same name for its month and year graphs, including the leave ones. Its comment about "the milliseconds minutesToTime expects" has to follow. I should search the rest of the project for any remaining minutesToTime references, since a leftover call would fail to compile. A test should pin 32,400,000 ms to "9:00", 30,600,000 ms to "8:30" and 13 hours to "1:00", confirming that the output is unchanged after the rename.